The service code that drives playback refers to the audio player wrapper, its inner media player and its methods by opaque names (c11, a_2, e(), a()). Without checking elsewhere, nobody can tell what stopping or tearing down playback actually does. I want readable names that say what each piece does, with playback behaviour exactly the same.

Today MediaPlayerService keeps a c11 called player, built in onCreate from the application context next to the MediaSessionCompat. stopPlayback calls player.a_2.e() and then sets playback to Playback.PAUSED. onDestroy releases the session and then calls player.a_2.a(). Nothing in the names says that e() stops the media player and a() frees it. AlarmService uses the same pair in its error fallback, and its class comment has to explain that "callbacks a, b and c" are the player's callbacks. A comment like that drifts easily. Giving the members real names makes the meaning part of the code.

This is a rename only, so every call and its order stay as they are: stop, then mark the state paused; release the session, then the player. The same names have to change wherever they are used: in the wrapper class, its listener interfaces, AlarmService and AlarmTest. AlarmTest assigns the inner player to a MediaPlayer, so the renamed field must keep that type. Other users probably exist and still need checking. No new test is needed. The project must compile, and the existing alarm tests, which check the source URI, playing state and looping, must still pass.